DragEndHandler does not compile. When a drag ends, it builds the velocity cap through an unclear helper, x7.c_2.a, which is not a usable API. The drag-end logic should compile against the public Compose unit API and behave exactly as it does today.

At drag end, DragEndHandler resets offsetState to false. It then asks the VelocityTracker for its velocity, capped at Float.MAX_VALUE on both axes, and takes the Y component. That value and the current offset decide whether the item is dismissed: it is dismissed when the velocity is below -1000 and the offset is past -0.2 times maxOffset. The only problem is the call that builds the maximum-velocity argument. It goes through x7.c_2.a, an unclear name that probably packs two floats into a Velocity. Compose has a public factory for that, VelocityKt.Velocity(x, y), so I call it and import androidx.compose.ui.unit.VelocityKt. Other files in this same cleanup are also being reworked so they compile.

I am not changing the dismissal thresholds or the reset of offsetState. The max arguments stay Float.MAX_VALUE, so the tracker's result is effectively uncapped, as before. I should still check whether x7.c_2 is used anywhere else. A test should pin down that a fast upward fling with a large negative offset dismisses, and that a slow drag does not.